The six-neighbour position list in east, west, up, down, south, north order is written out twice in RedstoneHelper: once in the network solver's neighbour-slot loop and once in receivedPower. Both places depend on that order matching the slot order of SIDES, so the two copies can drift apart. The order should be defined in one place, and behaviour should stay exactly as it is.

Right now two methods each build an inline array of pos.method_10078(), method_10067(), method_10084(), method_10074(), method_10072() and method_10095(). The solver loop uses it to map slot d to a neighbour index through posToIdx. receivedPower uses it to check each side for a class_2457 block. The comment in the solver says the solver reads slot d as that direction, so the order carries meaning. If someone edits one copy and not the other, the wiring would break quietly. I'll add a small private static helper that returns the array in that fixed order, with a doc comment tying it to the slot order of SIDES, and make both sites call it.

I could have derived the positions from SIDES itself with pos.offset in a loop. That would make the coupling structural, but it touches more code than I want, and I haven't checked how SIDES is declared. Returning a fresh array on each call keeps both callers free to index it without sharing mutable state. Behaviour should be identical, so the existing redstone tests should keep passing. A test that checks receivedPower against a wire on each of the six sides would pin the order down.